The toast component does not work as part of the bookshelf app. It expects a message type and resources from the old UI kit, and its adapter does not tell the list when toasts arrive or leave. It should use the app's SpindleToastMessage and show, animate and dismiss toasts correctly.

In ToastAdapter, add appends the message and then calls p(messages.size - 1). Removal finds the index with indexOf, which relies on ToastMessage's equals, calls removeAt, and then calls v(index). The names p and v are unclear. They are not the adapter notifications RecyclerView needs, so the list is never told which item changed. I want the real per-item calls: notifyItemInserted for the last position and notifyItemRemoved for the removed index. The class already has a notifyDataSetChanged path, but using it here would drop the item animations. ToastQueueWindow times its resize from the item animator's removeDuration, so those animations matter.

The message type becomes toast.SpindleToastMessage, imported under the alias ToastMessage. That keeps the adapter's signatures and the ToastView and ToastQueueWindow code unchanged in name. I still need to check that SpindleToastMessage's equals makes indexOf match the intended entry. ToastView and ToastPopup need the same import and resource updates, and the queue window needs the same import update. A test should add two messages and assert itemCount and an insertion notified at index 1. It should then remove the first and assert a removal notified at index 0.